Offline, choosing to create a place opens the save screen at once, even when the spot clashes with a stored place. The error dialog or the existence lookup then runs as well. Offline, the save screen should open only for a valid place. Otherwise only the error should appear.

Right now `openCreatePlaceFragment` checks `isNetworkConnected()` first. When it is false, it calls `startFragmentSavePlace(true)` and then goes on to the normal checks. If `isValidPlace()` fails and `isNetworkConnection()` is also false, the user gets the save screen and the `map_exist_create_error` dialog together. If the place is valid, `runGetExistPlaceTask()` still runs after the save screen has opened, even though there is no network. The cause is that the early offline shortcut has no early return. It never considers place validity.

Adding a `return` after the shortcut is not enough, because it would skip the invalid-place error. Instead I fold the offline case into the existing chain as its own branch, reached only when `isValidPlace()` is true. The invalid branch keeps its current behaviour. The code uses two helpers, `isNetworkConnected` and `isNetworkConnection`, and the reason for two is unclear. I should check that they agree.

Tests should cover four cases. Offline and invalid should show only the dialog. Offline and valid should open the save screen with no task. Online should run the lookup in both the valid and the invalid case.